The paging source for lines at a place calls its null and initialization checks through short names, Intrinsics.h and Intrinsics.z. Nothing in the file says what they do or which Intrinsics class they belong to, since the file never imports one. Readers cannot tell what is checked or what is thrown. The file should use the standard Kotlin runtime checks under their full, descriptive names, matching the other place-related classes being cleaned up. The behaviour must stay the same: a null argument fails fast, and reading the query params before they are set fails with a clear error.

Today LinesAtPlacePagingSource checks its constructor argument placeId with Intrinsics.h. It does the same for the ResolvableApiException handed to the callback's k method. Every read of the lateinit-style field linesAtPlaceQueryParams is wrapped in a null test that calls Intrinsics.z with the property name. The file imports only Android and Play Services classes, so it is unclear which Intrinsics these calls resolve to. I still need to check how this compiles today. From the call sites, h is clearly the parameter null check and z is the uninitialized-property error.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I prefer this to a local helper or plain Objects.requireNonNull. The sibling classes in this cleanup, PlaceContentSingle, LeavePlaceCompletable, OpenHour, ReportSubmitter and AddressEntity, all move to the same Kotlin Intrinsics methods, including areEqual and checkNotNullExpressionValue. Keeping this file on the same calls keeps the exception types and messages consistent with them. I am not changing the null-test structure or the oddly named k method, only the names of the checks.

The edge cases sit around the uninitialized property. After throwUninitializedPropertyAccessException, several branches assign the local to null and then call a setter on it, such as setPlaceId, setPage, setLimit and setLatitude. That code only stays correct if the call never returns, and the Kotlin method always throws. So the following null assignment and dereference never run, and the comment "This is reached only if the params were never set" stays accurate. In the location callback, a null location still sets latitude to 0.0d, and that logic is untouched. I should confirm that the kotlin-stdlib version on the classpath has checkNotNullParameter and throwUninitializedPropertyAccessException. Older runtimes named the parameter check differently and threw a different exception type.

A test should pin down three things. First, constructing the source with a null placeId fails immediately and names "placeId" in the message. Second, requesting a page before linesAtPlaceQueryParams is assigned raises the uninitialized-property exception naming "linesAtPlaceQueryParams", not a NullPointerException from a setter. Third, once the params are set, a page request fills in placeId, page and limit, and the location callback writes latitude and longitude, or 0 for a null location.